Deleting a record store that does not exist passes silently, so a misspelled name or a doubled delete goes unnoticed. Deleting a missing store should fail like any other record-store error, so that such mistakes in game code surface at once.

Right now deleteRecordStore uses the given name, or recordStoreName when the argument is null. It catches RecordStoreNotFoundException in an empty handler and wraps every other RecordStoreException in a RuntimeException carrying the message. The Javadoc even promises that a store that does not exist yet is not an error. Because RecordStoreNotFoundException is a subclass of RecordStoreException, the fix is simply to drop the empty catch. The existing handler then reports a missing store the same way as other failures. I don't want a boolean result or a separate check, since callers already expect exceptions here. I'll drop the now-unused import and rewrite the comment so it only describes the null-name fallback, pointing to ensureRecordStore, which probably uses the same fallback.

The test relies on the old leniency. It deletes "probe" before the store has any records, and at the end it deletes it twice, once by name and once through null. The first and the last would now throw. The test should start without a delete, write and read, delete exactly once with null, and then check that readRecord(1) returns null because the store is opened anew. Other callers that delete defensively still need a look.